When the user sends a message in a group chat, the group's row in the Chats tab does not pick up that message. On return to the list, the row should show the message as its latest activity and show when it was sent. A test should cover the user's own message, not only messages from others, because that is the case that goes stale.

Today `updateChannelLastChatActivity` only records the latest message's timestamp and primary key on the chat channel through `chatChannelDao.updateLastMessage`. The row in the Chats tab probably comes from a separate activity record in `mediaDao`. Its description, sender and date are therefore never refreshed when the user sends something, so the row can keep an old or empty time. My plan is to refresh that activity record in the same place, from the newest message. The description comes from the message text, `userId` from the sender, and the date from the timestamp, which is in seconds and gets multiplied by 1000. I prefer this to patching the row from the send path, because this function already runs whenever channel activity changes, so messages from others and from the user go through one spot. There are two edge cases. Thread channels share the chat's type and object id but have a longer key, so I return early when the channel id is not exactly `type_objectId`; otherwise a thread reply would overwrite the row. If no activity row exists, I skip the update.

The test signs in the user and has Ada add them to "Climbing". It opens the chat through `ChatFragmentTest.openChat`, types and sends "On my way", then goes back to the list. It then waits until the row's `lastChatTime` view is shown with non-empty text. That pins down that the user's own message is enough to give the group row its time.